The mileage step in the garage add-vehicle flow, where the user types an amount and picks its unit, is out of step with the rest of the flow. Its fragment still overrides the layout and view model under old names. It reads the advert form and the item's option lists through accessors the shared create-vehicle view model and form items no longer use. The step should work like the sibling text-input step: it shows its layout and view model, validates against the property's constraints, limits the input length and value, and submits the amount with its unit id.

Right now `GarageInputWithUnitPropertyFragment` overrides `layoutId2` and `viewModel2`. The binding, the event observers and the length-range setup all go through `viewModel2`. The fragment reads the form through `createVehicleViewModel.advertForm.value`. `loadConstraints` returns `item.options`, or for a COMPOUND_ANY item `item.children.firstOrNull()?.options`. The sibling `GarageInputPropertyFragment` is also moving off its old form getter and onto `createVehicleViewModel.advertState().value`, and it reads `constraints` from the found item. The shared view model's new helper reads `input.constraints` on a `FilterItem` too. So the constraint list lives under `constraints`, and `options` on these items is probably not what validation needs. The `...2` overrides probably don't match what `InputWithUnitHiltBaseFragment` declares, which I still need to confirm, so the fragment most likely doesn't compile or doesn't hook into the base class.

The fix is to bring this fragment onto the same names as its sibling. I'll override `layoutId` and `viewModel`, the latter still obtained `by viewModels()`. I'll switch the form read to `advertState().value` in both `loadConstraints` and `onViewCreated`, and read `constraints` in both branches of the COMPOUND_ANY check. `initViews` then passes `viewModel` to `binding.setViewModel`, which the binding class declares for `GarageInputWithUnitPropertyViewModel`. I'll update the KDoc on `loadConstraints` to say "constraints" rather than "options", so it describes what the function returns.

I could keep the old property names and add aliases, or give the shared view model a second accessor for the form. I'd rather not. The sibling fragment already uses `advertState()` and `findInputPropertyModel` on `createVehicleViewModel`, and two paths to the same form state would only drift apart again. The view model is also now registered in the Hilt view-model map next to `GarageInputPropertyViewModel`, so the plain `viewModels()` delegate is enough.

The behaviour should otherwise stay as it is. When the form isn't loaded, the name isn't found, or the resolved list is null, `loadConstraints` falls through and returns an empty list. For a COMPOUND_ANY item only the first child counts, and a compound with no children gives null and so an empty list. Constraints are still reread on every `dialogEvent` rather than cached, so a form that loads late is honoured. On submit, a missing unit still sends 0 as the unit id. The length filters are still appended to the filters already on the edit text, not swapped in.

`getInputWithUnitProperty` in the shared view model now returns null when the property isn't a `ListValueModel` or has no `LongValueModel` amount. I need to check that `setPropertyModel` accepts a null model without crashing. The base fragment's abstract members and the layout's binding variable need a look to confirm that the names `layoutId` and `viewModel` match.

A test should load a form with a COMPOUND_ANY item whose first child has an `STR_LEN_MAX` or range constraint. It should check that `validate` and `getLengthRange` receive that child's constraints and not the parent's. It should check that a null form gives an empty list and leaves the edit text's filters untouched. It should check that the edit text ends up with both a `LengthFilter` and a `PriceRangeInputFilter` when a range resolves. Finally it should check that submitting with no unit selected passes 0 as the unit id.